On the HuokuanDPBZJAct list screen, paging is unreliable. A slow reply to an older request can land after a newer one and overwrite or duplicate the list. This includes the page-0 call made from initView and a load-more that a pull-to-refresh has overtaken. Also, when a load-more fails or returns a bad status, the page counter stays advanced and the footer never resets. The next load-more then skips a page. Stale replies should be ignored, and a failed load-more should be retryable.

Today loadData sends the current `page` and, in onSuccess, always calls ptr.refreshComplete() and then applies the body whenever status is 1. Nothing ties the reply to the request that produced it. If a refresh resets `page` while a load-more is still in flight, the late reply is treated as if it were for the new page. The same happens with the page-0 request from initView. On a non-1 status or in onFailed, only a toast or refreshComplete happens, so `page` keeps its incremented value and the adapter footer is never told the load failed.

I'll capture `page` into a final `requestPage` before putting it into the map and return early in onSuccess when it no longer equals `page`. refreshComplete should still be called first so the spinner always stops. I chose a page snapshot rather than a request counter or cancelling calls because it is small and matches the other list screens I'm touching in the same way. On a bad status and in onFailed, when `page > 1`, I'll decrement `page` and call adapter.loadMoreFail() so the next scroll retries the same page. Page 1 failures leave the list alone. Tests should check that a stale reply is dropped, and that a failed load-more restores the page and triggers loadMoreFail.